In two-page spread mode, the right page's painter iframe is never given a horizontal position, while its top, width and height are updated. It can stay at a stale or default left edge, so drawings on the right page can render in the wrong spot. The right page needs to sit directly after the left page's scaled width, in the same coordinate space the painter is reset with.

In the two-page branch of PainterTask, I build one javascript: URL for webView. It positions 'iframe-left-0' fully, setting left, top, width and height. It then looks up 'iframe-right-0' but only sets top, width and height. It still calls resetPainterSize with the right page's x as rightLayout.offsetX + leftWidth, so the painter logic believes the right page starts there. The right iframe's own left style, though, keeps whatever value it already had. The two disagree, and that probably explains the offset strokes on the right page.

The fix is to set the right iframe's style.left to the same expression already passed to resetPainterSize, rightLayout.offsetX + leftWidth. Then the element and the painter agree by construction. I'm not moving the calculation into the page's JavaScript, because the Java side already owns the layout values and the left iframe is handled the same way, so staying consistent keeps this small. Nothing else needs to change. A test should load a spread with unequal page widths and non-zero offsets, then check that the right iframe's left equals the left page's scaled width plus the right offset. It should also check that this matches the x given to resetPainterSize, and that the left iframe is unchanged.